The group-notice accessors on `MsgGroupSystem`, the shared main colour on the provider base class and the target user's uid are now reached through plain property names, for example `notice.operator`, `notice.targetUsers` and `mainColor`. The remove-manager notice provider still calls the old getter-style forms, so it no longer fits the model. It needs to follow the new names so it builds and stays consistent with the sibling providers. The rendered notice must not change.

`handleNotice` builds the "removed as manager" line. It starts with the operator's name, which opens the profile by `operator?.uidValue`, then the has/have wording and the remove text. Each target name is clickable by its uid and is followed by a comma unless it is the last one. The manager label comes at the end. Today it reads `notice.getOperatorValue()`, `notice.getTargetUsersValue()`, `getMainColor()` and `target.uidValue`. Other providers such as set-manager, member-removed and joined-group are moving to `notice.operator`, `notice.targetUsers` and `mainColor`, so this one should match.

I'll swap only the accessors and the target's uid, and leave the span structure alone. I'll keep the `hasNext` expression as it is: with three targets, indices 0 and 1 get a separator and index 2 does not. A null operator still appends a name, and a null target list still gives the operator part and the manager suffix. I'm leaving `operator?.uidValue` unchanged, though whether the operator's type should also move to `uid` still needs a look. A test should check the three-target separators, a null operator and a null target list.